On the empty cart page, tapping the cart button on a 为你推荐 (recommended for you) product card does not update the cart page. The product is added, but the page still looks empty until the user leaves and comes back. Tapping the button on the apples card should redraw the cart right away. It should show the apples line (红富士苹果, 500g), a total of ¥6.80 and 结算(1). Without that, users can't tell the tap worked, and they may add the item again.

The 为你推荐 cards in CartForYouAdapter wire their add-to-cart button through addDefaultAddCartClickForU. The OnAddShopCartListener they pass has an empty body, so once the add succeeds nothing tells the cart screen. The item probably reaches the server-side cart, but the CartActivity list, the tv_settle_total total and the settle button keep their old empty state.

I want the listener to post on AppEventBus with the value 1. That is probably the signal the cart page already listens for to reload itself; I still need to confirm that CartActivity or its fragment subscribes to that value and refetches. Another option is to hand the adapter a callback into the activity. That would mean new plumbing through the DelegateAdapter setup. Reusing the bus keeps the adapter decoupled and matches the mechanism the app probably already uses. The add-cart helper decides whether the listener fires only on success, so a failed add probably leaves the page alone, which is what I want.

The test starts a new customer in shop 11 and pauses the Choreographer with a frame delay so layout runs realistically. It waits for the recommended 红富士苹果 card to render, then walks up from that text to the view that holds addCommodityToCart and clicks it. It then waits until the total reads ¥6.80 and rlContent shows 红富士苹果, 500g and 结算(1) together. That pins the actual redraw, not just the request.